The response handlers in SimulateGetWeightActivity2 switch on bare request identifiers: 1375, 1351 and 1352. The same numbers are repeated in other activities, fragments and tasks. Nothing ties a handler to the task that produces that identifier, so one wrong or renumbered value silently breaks dispatch. These handlers should refer to the identifiers by shared, named values, as the rest of the app is moving to do.

Right now onSuccess in this activity dispatches on literal identifiers. 1375 shows showFirstDialog2 and starts the five-second timer through initTimer. 1351 casts the response to SimulateGetWeightResponse and fills the page. onFail only reacts to 1352, and when the response code is 1007 it sends the user to MineRealNameAuthenticationActivity. The literals 1351 and 1352 also appear in SimulateGetWeightActivity, and tasks such as BuyGoldStrategyIDCardInspectStatusTask return their own literals from identifiter(). Nothing checks that the numbers match. I'll switch the three cases to the shared named constants in RequestCode: TRYGETWEIGHT, YISIMULATEDETAILS and LINGSIMULATEWEGHT. I'll use the existing spellings even though some look off, because other files already reference those names.

A case label must be a compile-time constant, so the RequestCode fields probably need to be static final ints. An enum or a lookup method would not compile in a switch. The values must equal the old literals exactly, or the cast in the 1351 branch could hit the wrong response type. Behaviour should stay the same otherwise: failures other than 1352 still get nothing beyond super.onFail, and response codes other than 1007 still do nothing. A test should check that each constant equals its former number and that the right branch still runs for each identifier. The sibling activity and the tasks need the same treatment so producers and consumers share one definition.